The scroll-state handling in NativeAdManager compares against a bare 0, both when the field is initialized and in the check that defers ad loads while the list scrolls. Readers have to know that 0 means idle. The code should say plainly that it means RecyclerView's idle state, matching the other scroll listeners.

Right now scrollState starts at 0. The load path checks scrollState != 0 to decide whether to hand the work to loadWhenIdle instead of loading at once. The comment above that check explains the intent, but the literal leaves readers guessing what 0 stands for. AdScrollListener even carries a comment saying 0 is RecyclerView.SCROLL_STATE_IDLE, which shows how much the bare number needs explaining. I'll use RecyclerView.SCROLL_STATE_IDLE for the initializer and the comparison. That matches how AdScrollListener, WallpaperScrollListener and PageChangeListener (with ViewPager2's constants) are being cleaned up at the same time. I'll reference the framework constant directly rather than add a local one, so there is nothing to keep in sync.

Behaviour should not change, since the constant's value is 0. The file needs a RecyclerView import if it lacks one; that still needs a look. A test should confirm two things: a load requested while scrollState is non-idle goes to loadWhenIdle, and a load at idle proceeds.